The trim seek bar no longer fits the timeline that hosts it. The host view builds each bar from its own handle drawables and sets whether the selection marker shows, and the range layout moves a neighbouring bar's end when a start thumb is dragged. The bar keeps all of that private and still speaks the old listener and thumb types, so the pieces cannot be wired together. The bar needs to work with the shared link-input listener and thumbnail types, let its owners configure it, and make a tapped inactive bar the active one.

Today the bar imports its listener and thumb types from app.graphql.linkinput and keeps almost all of its state private. That includes thumbs, whose setter is private, plus thumbWidth, thumbHeight, showSelection, showBorder, the start and end values, trackWidth, maxRangePx, maxValueMs and selectionState. The helpers updateRange, updatePositions and valueToPixel are private too. A tap between the thumbs on an inactive bar calls onTap on each listener, passing the bar and its indexId.

The host view and RangeSeekLayout have moved to the app.linkinput types. The host inflates one bar per split range and then assigns view.showSelection, view.thumbs, view.thumbWidth and view.thumbHeight itself, using Thumbnail.createThumbnails and Thumbnail.maxWidth and maxHeight. It registers the layout as each bar's listener. The layout implements RangeSeekBarListener, which has no onTap; the matching callback is onActiveChanged. When a start thumb is dragged, the layout calls previousView?.updateRange(endValueMs = ...). None of this can compile against a bar whose members are private and whose listener list is typed to SeekListener.

So I switch the imports to app.linkinput.RangeSeekBarListener and app.linkinput.Thumbnail. I alias Thumbnail as Thumb so the rest of the file keeps reading the same. Thumb creation now goes through createThumbnails. The size helpers return integers, so I convert them to Float for thumbWidth and thumbHeight. The tap path calls onActiveChanged with the same view and indexId. I open up the members the owners need: the thumbs setter, the thumb sizes, showSelection, showBorder, startValueMs, endValueMs, maxValueMs, maxRangePx, trackWidth, selectionState, updateRange, updatePositions and valueToPixel. Some of these probably serve the shadow overlay or the layout rather than the host directly, and I still need to check which.

The other option is to keep the members private and add one configure method. That would mean changing the host and the layout further, and they already set fields and call updateRange by name. Making the existing members public keeps the bar's internals as they are. updateRange already names its parameters startValueMs and endValueMs, so the layout's named argument lines up without further change.

The edge-exceed loop also has to match its current shape. It now takes the cancel event through a mutable Ref.ObjectRef holder and is invoked with the coroutine scope, instead of being called with the raw event. Ref lives in kotlin.jvm.internal, which is an odd dependency. I import it because the loop expects that holder, but the loop's signature is worth a second look.

Public setters bring some ordering risks. If thumbs is assigned after init, thumbWidth and thumbHeight have to be kept consistent by the caller, which the host does. updatePositions only touches drag limits when trackWidth is above 0, so calling it before the first measure stays harmless. valueToPixel still divides by maxValueMs, so a caller that reaches it before maxValueMs is set would get a non-finite result.

A test should pin down several behaviours:
- A tap on an inactive bar with no active thumb fires onActiveChanged once per listener with the bar's indexId.
- The layout's updateRange(endValueMs = …) on the previous bar moves only its end.
- Thumbs assigned from outside drive the measured thumb width and height as the larger of the two drawables.